The entry lookup still reads the view registry from a static field on SignalsModule, while the rest of the code now reaches shared state through the SignalsModule instance. Lookups should use that same shared registry so entries registered there are found by view.

Right now findEntry walks SignalsModule.activeEntries, a static collection, and returns the first RegistryEntry whose view is the same object as the given ContentView, or null if none matches. Elsewhere, callers such as SubstringTask, UrlFetchTask and WebViewBridgeBase are moving from static SignalsModule fields to fields reached through SignalsModule.instance. This lookup has to move too, so that it reads the same registry as the rest of the code. Otherwise it searches a separate static copy and can miss entries.

I will make findEntry iterate the collection held on the instance. The field is named jsonCodec, which is an unclear name for a registry, but its iterator yields RegistryEntry. The javadoc should stop naming the old static field. It should still say that the search covers the shared registry and not this registry's own entries. The identity check and the null result stay as they are. One new dependency: SignalsModule.instance must be set before findEntry runs, or the call fails. Whether that holds at every call site still needs a look. A test should pin down three things: a view registered in the shared registry is found, an entry held only in this registry's entries is not found, and an unknown view yields null.